In the countries screen, live updates stop arriving after the app is paused and resumed without the view being recreated. Typing in the search box before the first country list has loaded also crashes the screen. Updates should resume after a pause, and searching early should do nothing harmless.

PaisesFragment registers its broadcast receiver only in onCreateView through setBroadcast, and onPause unregisters it. If the fragment is paused and then resumed with its view kept, nothing registers the receiver again, so broadcasts are silently dropped until the view is rebuilt. I'll add an onResume that calls setBroadcast when receiver is null. The null check assumes onPause clears receiver after unregistering, which I still need to confirm. Without that reset the guard never fires. With it, the first resume after onCreateView does not register a second time.

The second problem is onQueryTextChange. It calls paisesAdapter.getFilter() unconditionally, but paisesAdapter is only assigned when the first result arrives, so early typing throws a NullPointerException. Before that there is nothing to filter, so a null guard is enough. Tests should cover receiving a broadcast after pause and resume, and typing a query before any result arrives.